When a user taps download without storage permission granted, the library screen never reacts to the permission dialog's answer. A denial should bring the explanation back, and a grant should confirm it. Downloads should also not start before the permission exists.

The library screen asks for the storage permissions with request code 124 through ActivityCompat.requestPermissions. Its handler for code 124 sits in onActivityResult, but permission answers are delivered to onRequestPermissionsResult, so that branch never runs. The explanation dialog never comes back after a cancel, and no "granted" toast ever appears. BulkdownloaderActivity has the same fault, and its comment names onActivityResult as the checker. I'll move both handlers to onRequestPermissionsResult. Rather than rewrite the switch logic, I'll derive a resultCode from the grant array and leave the body unchanged. The write permission is requested last, so the last grant being PERMISSION_GRANTED maps to RESULT_OK. Anything else, including an empty array from an interrupted request, maps to RESULT_CANCELED.

The download button in MediaItemListAdapter currently calls downloadMediaItem straight away. It should check WRITE_EXTERNAL_STORAGE first and call showFilePermissionDialog when the permission is missing. A test should drive the whole loop: tap download, see the explanation message, accept it, and check that code 124 was requested. After that, feeding a denial should show a new dialog, and feeding a grant should show the "Thanks. Permission granted" toast. The message helper moves into the shared test base.